Our dialog builder lets callers colour the positive button's text, but the negative button always shows in the theme's default colour. Some dialogs need their dismiss or cancel action, often a destructive choice, in a specific colour. We want callers to be able to give a colour resource for the negative button's text when they set that button.

Right now AlertDialogBuilder keeps a positiveColorRes. After the dialog is shown, it tints BUTTON_POSITIVE with ContextCompat.getColor whenever that value is non-zero. The existing setNegativeButton(text, onClick) only forwards to the platform builder, so the negative button never gets a colour. I'll mirror the positive pattern. I'll add an overload of setNegativeButton that takes a colorRes, stores it in a private negativeColorRes field defaulting to 0, and delegates to the existing two-argument overload so the click wiring stays in one place. In the post-show block I'll then tint BUTTON_NEGATIVE the same way, right beside the positive tint.

The colour has to be applied after show(), because getButton returns null before that. This is also why the call is null-safe. A value of 0 means "leave it alone", which keeps current callers unchanged. Calling the plain overload after the coloured one would keep the stored colour, and that seems acceptable. A test should check that the negative button's text colour matches the resource when one is given, and that it stays the default when none is given.